The file editors and the file browser misbehave when a file operation fails partway. If a file is listed in the browser and then deleted before the user opens it, or if a save cannot finish, streams and connections can be left open. The class editor also keeps going after a failed copy and can delete the original class file, and short reads can silently corrupt data. I want every failure to show an error and leave the user's file as it was. Tests should cover a vanished file and a class save that cannot proceed.

Right now the editors read with plain `read` calls, which may return fewer bytes than asked for. That can leave buffers half filled in the lang editor and the class copy. The catch blocks close only some of what was opened. When `ClassFileEditor` fails copying the class into its `.tmp` file, it shows the error but then carries on: it reopens the tmp file, opens the source, and deletes the source if it exists. So a failed temporary copy can destroy the class. I'll switch to `readFully`, close every opened stream and connection in the error paths with null checks, and return early from the class save once the copy fails.

In the tests I want two failure paths covered. The first is the stale listing. I'll add a helper, `openDeleted`, that creates an empty file, deletes it, tries to open it, and expects an ERROR Alert. I'll call it before the happy paths in both the lang and the class tests. That also checks that nothing stays half-open and breaks the next open.

The second is the class save that can't proceed. I'll make `Hello.class.tmp` a directory with a child `kept` inside it, so creating or writing the temp file has to fail. Then I open `Hello.class` again and save. The test should expect an ERROR Alert and check that the file's bytes still equal the earlier saved content. That pins down the early return: the original must not be deleted or rewritten.